When the page currently shown in the scroll pager is the last one and it gets removed, the pager does not move to the new last page. It should land on the previous page so the user is never left looking at a position that no longer exists.

In ViewPager, populate() reads the adapter count and computes the window of attached pages from currentItem and offscreenPageLimit. Nothing pulls currentItem back into range when the count shrinks. If the current item is index 2 of three pages and that page goes away, currentItem still says 2 while the count is 2. So first and last are worked out around an index past the end, and the scroll position does not follow the new last page. The simplest fix is to clamp currentItem to the range 0 to count - 1 at the top of populate(), before first and last are computed. Doing it there covers every path that shrinks the adapter. A fix only inside ScrollViewPager's removal would miss the others. Math.max(0, …) keeps an empty adapter from producing -1.

How the clamped index becomes the scroll position still needs a look, because the test depends on it. The test builds a ScrollViewPager inside a sized FrameLayout in an activity. It gives the pager three pages, selects page 2 and idles the looper. Then it calls removePageAt(2), idles again, and checks that scrollX equals the left edge of pages.get(1).